The in-game menu dialog on the betting screen is held in fields named as if they were a result dialog and a volume listener, and chip sprite indexes are called counts. These names mislead anyone reading or testing the code. The names should describe what the fields hold, and the tests should follow them.

BettingScreen keeps a GameScreen in resultDialog. ShowDialogListener builds that GameScreen when the menu icon is clicked, and the dismiss listener, onLayoutSet and onPause clear it. So it is the menu dialog, not a result dialog. The MenuListener it gets is stored as volumeListener, yet it is a MenuBinder for the whole menu. chipCounts holds which of the five chip sprites to draw on each spot, not a count. I'll rename these to menuDialog, menuListener and chipKinds. This is a pure rename: behaviour stays the same, including dismissing the dialog on layout change and on pause.

Every reference has to move together. That covers ShowDialogListener, BetDialogDismissListener, the two comments that mention the chip array, and probably the chip listeners that write those indexes, which I still need to check. The tests that open the menu read screen.resultDialog, so they must switch to screen.menuDialog. They should still pin down that the dialog shows after the menu icon is clicked, that the first bet table button is disabled while it is open, and that its title opens the confirmation dialog.